In the Bluetooth device list, the connection state goes stale. When a device connects or disconnects, the green/gray dot on the card and the CONNECTED tag on the matching row stay as they were until something unrelated redraws the screen. The list also needs a home: a dialog that runs discovery from the scan button, asks for the Bluetooth permissions when they are missing, and connects the tapped device. Separately, the FT232 blurb states the wrong serial settings: it says 115200-N-1, but the link runs at 10400-8N1. Users should see accurate, live connection info.

Right now DeviceListContent reads BtClassicParseService.addrFlow.value in two places. It reads it once for the connected dot on the card, which is green whenever any address is held. It reads it again per row to decide whether that device gets the CONNECTED tag. Reading a StateFlow's value inside a composable is a plain read. Compose does not subscribe to it, so when the service publishes a new address, or clears it to null, nothing recomposes. Both indicators show whatever was true the last time the list happened to recompose for another reason.

The fix is to collect addrFlow once at the top of DeviceListContent with collectAsState, delegated through getValue. Both the dot check and the per-row comparison then use that one collected connectedAddress. I could call collectAsState inside each row instead. That would create one subscription per list item for no gain, and it would also let the card and the rows disagree for a frame, so I prefer a single read. The dot keeps its current meaning: it only asks whether any address is present, not which device it belongs to. The existing comment already says that, and I'm leaving the behaviour alone. I'll also update the file header comment to say the flow is collected.

The FT232 blurb is a one-string fix: the text becomes 10400-8N1. The prefix order in the when stays the same, with FT232 checked before BLE and CLASSIC.

For hosting, I'm adding a dialog composable in this file. It takes a BluetoothScanner, a BluetoothService and an onDismiss callback. The permission set depends on API level. On S and above it needs BLUETOOTH_SCAN plus BLUETOOTH_CONNECT. Below that, discovery needs ACCESS_FINE_LOCATION. I check all of them through ContextCompat and keep the result in remembered state. The scan button is a three-way branch:
- if a scan is running, it stops the scanner;
- else if permission is held, it starts the scanner;
- else it launches RequestMultiplePermissions.

The launcher's callback re-checks the grants rather than trusting the result map. It starts scanning right away only when everything is granted, so a denial simply leaves the button asking again on the next tap.

isScanning and foundDevices are collected from the scanner. The service's connectionName is probably consumed by DeviceListContent as a State, given its State import and the conn reads. So I pass the State object itself rather than a delegated value.

Tapping a device stops scanning first, because discovery still running during an RFCOMM connect tends to slow or break it. It then calls service.connect and dismisses the dialog. For the dismiss button I reuse FirmwareDialogDismissButton, which the firmware dialog also uses, so the two dialogs look the same. The container colour is Connect.bg. I'm adding the imports for Manifest, PackageManager, Build, the activity-result APIs, ContextCompat, AlertDialog, remember/mutableStateOf/setValue and LocalContext.

A Compose UI test should pin down the bug itself. It should render DeviceListContent with a row whose address matches. Emitting that address into addrFlow should make the dot green and the CONNECTED tag appear without any other input, and emitting null should flip both back. The same test should confirm that an FT232-prefixed name shows the 10400-8N1 blurb and no dot. For the dialog, I want checks on three points:
- without permission, the scan tap launches the permission request instead of starting discovery;
- a tap while scanning stops the scanner;
- a device tap calls stopScanning before connect and then onDismiss.